The transfer feature configuration no longer loads correctly from its JSON. Its fields are named differently from the JSON keys (for example `mSuccessMessage` for "successMessage", or `fromAccountMessagesByAccountType` for "fromAccountMessagesByDIAccountType"). The JSON library the app now uses does not honor the key-mapping annotation this class carries, so those keys are probably skipped and their values lost. Every field in the transfer configuration and its nested classes should map to its JSON key as before. The defaults and the documented null-when-absent behavior should stay the same, so transfers, cutoff handling and memo validation keep reading the configured values.

Today every field in TransferConfiguration and its nested static classes carries a `@JsonKey("...")` annotation giving the JSON key it maps to. That covers CutoffTimeConfig, CutoffTimeConfigs, ContextualFromMessageConfiguration, ContextualMessageConfiguration, TransferMemoConfiguration, ValidatorConfiguration, ScheduledRecurringTransfersConfiguration, ValidatorErrorMessages, IntraFITransferConfiguration, RecipientsURLConfiguration and the loan overpayment block. Many Java names differ from their keys: the `m` prefixes, `cutoffTimeConfig` against "cutoffTimeConfigs", `validatorPattern` against "pattern", `englishErrorMessage` against "en_US", `verifyFees` against "shouldVerifyFees". Name-based matching alone would miss all of these.

The project is moving to Gson-style deserialization, which reads field names from `@SerializedName`. As long as these fields still carry `@JsonKey`, the parser probably falls back to the raw field names. The mismatched fields then keep their defaults or stay null, and nothing reports an error. So I am swapping each annotation for `@SerializedName` with the same key string. The import changes along with it. Whether `JsonKey` is still used anywhere else, or can be dropped entirely, needs a look across the other configuration classes.

I could rename the fields to match the keys and drop annotations altogether, but that would ripple into every getter and caller. It would also force awkward names like `en_US`. I could also register a naming strategy on the Gson instance, but no single strategy covers these irregular mappings. Annotating each field with its key keeps the mapping explicit and local, and the key strings stay exactly as they are, so the JSON contract does not change.

There are edge cases around defaults. Several fields are initialized inline, such as `mSuccessMessage`, `mLoanOverPayment`, `mIntraFI`, `mTransferMemoConfiguration` and `mConfirmationMessage`. Gson only runs those initializers if it can construct the object through a no-arg constructor. Otherwise it allocates the object without calling constructors and the defaults are lost, so I need to check that TransferConfiguration and LocalizationLabel can be built that way. An explicit JSON null for one of those keys probably overwrites the default with null, which differs from the key being absent. The comments promise that `cutoffMessage`, `validators`, `overpaymentOptionsByAccountType` and the CutoffTimeConfig fields are null when absent. They should stay null, and primitive booleans like `cutoffEnabled` and `useTotalTransferCountForRegD` should still default to false. ValidatorErrorMessages should still read only "en_US" and ignore other locale keys, which Gson does naturally for unknown keys.

Outside this class, the code that parses feature configurations has to go through the Gson path. Any nested types referenced here also need their annotations converted, or their contents will silently vanish. That includes ContextualMessageAccountConfiguration and LocalizationLabel. The equality logic on CutoffTimeConfigs depends only on the parsed values, so it should carry over unchanged.

A test should deserialize a representative JSON document and assert on the fields whose names differ from their keys. Those are "fromAccountMessagesByDIAccountType", "cutoffTimeConfigs", "pattern", "label", "en_US" and "shouldVerifyFees". It should also check that an empty object keeps the non-null defaults for the label and sub-configuration fields, and leaves the documented nullable fields null. Finally, an overpayment map with integer values should come back as boxed Integers keyed by account type.